When several transport creators race to establish a connection for one communication session, the first creator to finish or fail tears down the whole session's lifetime. That cancels every other creator that is still trying, so one quick failure can sink an attempt that another creator would have completed. Each creator should be able to end without affecting the others. The session should fail only once every creator has given up.

Right now every launched creator passes the shared `communicationSessionLifetime` into `awaitForTransport`. When a creator finishes, `onCreatorTerminated` receives that same shared lifetime, increments `terminatedCount`, and calls `terminate(true)` on it. So the first creator to finish terminates the shared lifetime and probably cuts off the creators still waiting. The `finishedCount == builder.creators.size` check, which is meant to fail the result only after all creators are done, can't do its job if the first termination already cancelled everyone else.

My fix is to give each launched coroutine its own `communicationSessionLifetime.createNested()` lifetime. I pass that nested lifetime both to `awaitForTransport` and to `onCreatorTerminated`, and rename the parameter to `creatorLifetime` so it's clear the helper now ends only one creator's lifetime. Because it's nested, terminating the session lifetime still cascades to all creators. Only the reverse direction goes away. The other option the code suggests is to simply stop terminating anything in `onCreatorTerminated`, but that would leak whatever a finished creator bound to its lifetime. A nested lifetime lets me clean up per creator. The sibling registries in TransportCreatorRegistry, DefaultCreatorRegistry and TransportManager get the same treatment.

I create the nested lifetime inside the launch, before the try, so the terminating call can reach it. A test should have two creators, one that finishes immediately and one that produces a transport later. It should assert that the second one's lifetime stays alive and the result completes with its transport. A second test should check that the result completes exceptionally only after every creator has terminated.